In the shopping bag, a goods line that has a one-money exchange item beside it should keep its own quantity. Pressing + on the goods line should raise only that line, so the bag totals 1799.00 for 3 items: two goods at 899.00 plus the single 1.00 exchange. The exchange item should stay at one.

The test puts a Silk Scarf at 899.00 and its one-money exchange at 1.00 into the bag. It checks that the bag shows 900.00, the "再买4100.00元" hint, and that rl_one_money_purchase is gone after one exchange. Pressing tv_plus on the goods line should give two goods at 899.00 plus the exchange at 1.00. That means a shown total of 1799.00 for "共计 3 件商品". A likely failure is that the increment reaches the exchange line too, or that the count or total is worked out over the grouped lines wrongly. Either would give a different figure. I need to look at how the bag adapter binds the plus button and how the totals are summed, and keep the exchange line at quantity one.

The test clicks the first tv_plus found in the decor view. I assume that button belongs to the goods line and not the exchange line, which probably has no quantity control. I should confirm this in the layout. After settle(), the test pins the amount and the item count together as adjacent texts, then goes on to the existing emptying steps.